The start-page saver still relies on the older callback, string-constant and local-broadcast types that the rest of the project has moved away from. Other classes now use the consolidated callback, configuration-constant and broadcast helper classes, so this class no longer fits in and keeps the old ones alive. It should use the same shared types as everything else while behaving exactly as before. It must keep storing the start-page settings under the same preference keys and keep announcing new bookmarks.

Today StartPageSaver implements ResultListener<DictStartPageContent>. When a start page arrives it reads a few values from startPage.config and writes them into BaseApplication.preferences, using StringConstants.constantText149 and constantText148 as two of the keys. If startPage.bookmarks is non-null and non-empty, it sends an Intent through LocalBroadcaster.getInstance(saver.api.context). Neighbouring classes such as DictHelper and ReciteHelper now use BaseCallback, Config2 and BroadcastHelper. This class is one of the last holdouts that still ties the build to the old types. I only need to point it at the shared types, not rework its logic. The callback interface becomes BaseCallback, the two keys come from Config2, and the broadcast goes through BroadcastHelper.

Config2 is already imported here, so the added import is redundant but harmless. I still need to confirm that BaseCallback declares the same onResult/onFailure signatures that StartPageSaver overrides. DictHelper calls BroadcastHelper.from, so I also have to check that BroadcastHelper offers a getInstance(Context) with a send method. The key risk is the preference keys. Config2.constantText148 and constantText149 must resolve to the same keys as before, or saved start-page settings will be lost. A test should check three things. The start-page values land under the same keys. A broadcast goes out only when the bookmark list is non-null and non-empty. An exception during config parsing is still caught and printed, not propagated.